The component's factory methods and DAO provider fields have names that do not match what they build. createStreakTracker returns a PreferencesContext, for example. Readers of the view-model wiring, the widget entry point and the tests are misled. Names should describe the objects they produce, with no change in behaviour.

Today FactoryProvider builds VibrationViewModel and OverviewViewModel from module.createStreakTracker() and module.createReminderScheduler(), and EventViewModel and the case 4 object from module.createReminderScheduler() alone. createStreakTracker actually returns a PreferencesContext. I need to check the return type of createReminderScheduler, but it is probably a settings holder rather than a scheduler. In ApplicationComponent, the DAO provider fields bound to ServiceProvider indices 3, 5 and 6 carry names that probably do not fit what those indices create. I rename them: 3 becomes completionDaoProvider, 5 becomes habitDaoProvider and 6 becomes partialCompletionDaoProvider, and the indices stay as they are. I also rename the notificationBuilder local to notificationManager and move the misplaced doc comment onto createCompletionAction.

This is a pure rename. I keep no old names as aliases, because that would leave two names for one thing. Every caller has to move together. That means the AddCompletionAction.Component entry-point interface, which must match the component method name, plus HabitWidget, HomeTest, and the cross-reference comment in SendReminderFactory about the shared 11 and 10 FieldConverter arguments. Other users of these methods and fields probably exist too and need a search. A test only needs to confirm that the project compiles and that HomeTest still builds VibrationViewModel with the same dependencies.